The update adapters bind entities against a project-local statement type, so they don't line up with the SQLite statement type that Room and the androidx SQLite layer hand out. The persistence code should bind straight against the androidx statement type, leaving one statement abstraction throughout the app.

MySessionUpdater overrides bindEntity from UpdateStatementAdapter and takes a sql.Statement. It casts the entity to MySessionDB and binds mySession.sessionId at positions 1 and 2. The rest of the persistence layer is moving to androidx.sqlite.db.SupportSQLiteStatement. compileInClause in ViewInflater now returns the compiled statement directly instead of wrapping it. So the adapter's parameter type has to follow. Otherwise the override no longer matches the base signature once UpdateStatementAdapter switches, which probably happens alongside this and needs a check.

I'm only swapping the import and the parameter type. The binding order and the bindLong calls stay exactly as they are, because SupportSQLiteStatement offers the same bindLong. Keeping a wrapper that adapts one type to the other would preserve the duplicate abstraction for no gain. RatingResponseUpdater and SessionRatingUpdater need the identical change, and any remaining users of sql.Statement still need a sweep. A test should confirm an update still writes the session row with sessionId bound at both positions.